Compose screens across the app, including the store display header in the store detail list, are still wrapped in the old CleaningLabTheme from the `theme` package. They should render under the app's current PrinoVoTheme so their colors and typography match the rest of the product.

StoreDisplayHeaderViewHolder.bind calls setContent on the ComposeView each time it binds. The content wraps StoreDisplayHeaderContent in CleaningLabTheme, imported from the `theme` package, so this header picks up the legacy theme's colors and text styles. The same wrapper appears in many activities, fragments and dialogs, among them UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HomeFragment and GiftAddActivity. The fix is a one-for-one swap to PrinoVoTheme from `app.theme2` everywhere it occurs. I'm not adding an adapter or an alias. A single import and call-site change per file keeps the move mechanical and easy to review.

This view holder passes no arguments to the theme, so the swap is direct. HomeFragment is the exception: it passes `isLightStatusBar = true`, and PrinoVoTheme names that parameter `lightStatusBars`. That call needs its argument renamed, not only its function name. Once every call site has moved, I still need to check whether CleaningLabTheme has any callers left. A screenshot or UI check of this header should confirm that the review and coupon areas keep their layout under the new colors and typography.